The log detail screen decides how to present a call by checking its status against the raw numbers 0 and 2. That works only while those values happen to match the call log's definitions, and the magic numbers hide what is meant. The screen should use the call log's own named status values, so it keeps showing duration and "call back" versus "call again" correctly.

In LogDetailScreen the call status is compared against literals in two places. When the status is 2, the screen hides mCallDuration because a missed call has no duration. When the status is neither 0 nor 2, the button text becomes callAgain, and otherwise it is callBack, so incoming and missed calls get "call back". Only the comments explain that 0 means incoming and 2 means missed. If the status encoding in the commlog package ever changes, this screen silently goes wrong.

I will import CommLogs and compare against CommLogs.CALL_MISSED and CommLogs.CALL_INCOMING. This keeps the logic as it is and ties it to the definitions the log writer probably uses. I still need to confirm that those constants really equal 2 and 0, or behaviour shifts. I could also add a helper on CommLogs such as isMissed, but plain constant comparisons keep the change small. The inline comments that quote the numbers stay correct as long as the values do. A test should check three cases: a missed call hides the duration and shows "call back", an incoming call shows duration and "call back", and any other status shows "call again".